The main activity's injected fields and several of its injector methods have names that have nothing to do with what they hold. A field called `appUpdater` holds the storage device manager, `lanManager` holds the hardware mute controller, `featureFlags` holds the player manager, and `injectVideoPage` actually injects the video controller. The injector even needs comments to warn readers about this. Anyone reading the key handling or the wiring can easily reach for the wrong dependency. Each field and each injector method should be named after the type it carries, and behaviour should stay exactly the same.

Right now the injector writes each lazy dependency into a field of the main activity whose name suggests something else. `injectStorageDeviceManager` assigns to `appUpdater`, `injectKeyCtrlManager` to `keyHandler`, `injectPlayerManager` to `featureFlags`, `injectDeviceIdManager` to `deviceInitializer`, `injectVodStateController` to `playbackService`, `injectVolumeManager2` to `remoteController`, `injectHardwareMuteController` to `lanManager`, and so on. Several method names are also off. `injectVideoPage` takes a VideoController, `injectHttpServerSession` takes an HttpServerManager, `injectSystemFeature` takes a SystemCtrlManager, `injectTemplateFeature` takes a SkinManager, and `injectAppInitializer` takes a LanguageManager. The class carries Javadoc that only explains the mismatch. That is a sign the names themselves are the problem.

The cost shows up in the activity's key handling. `onKeyDown` calls `remoteController.get().pauseControl()`, and the object behind it is really a VolumeManager2. The lock check goes through `keyHandler`. Reading that code, you would not guess what is being called. I want the field names to match the types: `storageDeviceManager`, `keyCtrlManager`, `videoController`, `playerManager`, `playerManager2`, `deviceIdManager`, `vodStateController`, `volumeManager2`, `deviceServiceManager`, `managerServiceClient`, `upgradeChecker`, `hardwareMuteController`, `marketManager`, `displayController`, `skinManager`, `appStoreManager` and `languageManager`. Each injector method should likewise be named for its type. With that done, the explanatory comments can go, because nothing is left to explain.

I could keep the method names and fix only the fields, or keep the fields and add more comments. Both leave half the confusion in place, and the comments are already the awkward workaround. A plain rename is mechanical and can't change behaviour. Every field I'm renaming is typed as a Lazy of a specific class, so if I pair a name with the wrong assignment, the compiler will reject it rather than silently swapping dependencies. I'm limiting this pass to the fields and methods whose names clearly contradict their type. A few others, such as `mediaManager` holding a LicenseViewModel or `injectAppDatabase` taking a DesktopDataStore, probably deserve the same treatment later. I'll leave them untouched for now so this change stays easy to review.

Other code has to follow. The component that builds the activity calls `injectVideoPage`, `injectHttpServerSession`, `injectTemplateFeature`, `injectAppInitializer` and `injectSystemFeature`, and those calls need the new names. Inside the activity, `onKeyDown` and `onKeyUp` use `videoEvents`, `keyHandler` and `remoteController`, which become `videoController`, `keyCtrlManager` and `volumeManager2`. `onDestroy` and the rest of the class probably touch more of the old fields, so I'll go through every reference. I also need to check whether anything outside these classes reaches these package-private fields or injector methods. A string-based or reflective lookup would not be caught by the compiler, so it still needs a look.

Ordering shouldn't matter. The component's calls keep their sequence, and the only thing that changes is the method name each one uses. The ORIGJOY_S100 pause and resume path in the key handlers has to keep calling `pauseControl` and `resumeControl` on the same VolumeManager2 instance, just through its new name. The same goes for the lock check, which must still run after the status listener is set and the DSP event is sent.

A test should pin down the wiring. For each injector method, passing a distinct Lazy should leave exactly that instance in the matching field: `injectStorageDeviceManager` fills `storageDeviceManager`, `injectHardwareMuteController` fills `hardwareMuteController`, and so on. That catches any future drift between name and content. The test can live in the same package so it can read the fields directly.